The platform selection screen cannot be relied on. It calls helpers and overrides methods under short, unclear names such as n(), p(), b(), a(), e() and i(), where the surrounding logic clearly means the context, the activity, a pending-bindings flush, the item count and the fragment lifecycle callbacks. It also imports IntentLauncher from a package that no longer matches the rest of the app, and it binds the retry state under a layout variable name that no longer fits. The screen should build, load platforms, show the retry message when the list is empty, react to selection results and register on the event bus only while started.

Right now the fragment does the right things in spirit, but almost every framework call goes through an opaque name. It builds the layout manager and the root binding from n(), calls p().finishAffinity() after a successful selection, and flushes item bindings with binding.b(). It checks emptiness with adapter.a(), writes the ObservableFields through a() and b(), and returns binding.f() from onCreateView. Its lifecycle work sits in overrides named e(Bundle), i() and a(), and it talks to EventBus through a(), b() and c(). It is unclear what any of these resolve to. The comments and the flow make the intent plain, though: e is where LiveData observation starts, i registers on the bus, and a unregisters. I want each call to name the real API so that readers and the compiler agree on what runs.

The mapping follows from context. n() becomes getContext() and p() becomes getActivity(). binding.b() becomes executePendingBindings() and binding.f() becomes getRoot(). adapter.a() becomes getItemCount(). The ObservableField writers become set(), for both the message and the visibility. EventBus.a() becomes getDefault(), with isRegistered, register and unregister in place of b, a and c. For the lifecycle, e(Bundle) is onActivityCreated, since it calls super and then wires viewModel.platforms and viewModel.isLoading. i() is onStart and a() is onStop, matching the register-when-started, unregister-when-stopped pattern. The related fragments that change alongside this one, the games, home and sign-in screens, use exactly these names and the same onStart/onStop registration. That tells me the mapping is consistent across the app and not a guess local to this screen.

Two further edits are not renames of this kind. IntentLauncher now lives under com.valberio.valberio.util, not utils, and the other fragments import it from there, so this import has to follow. The layout's retry variable is probably now called errorState, so I call setErrorState, while still passing viewModel.retryState. I keep the field name on the view model as it is. Renaming it would ripple into PlatformsViewModel and its layout, and I would rather confirm that layout separately. The games screen writes emptyState.errorMessage, but here I keep retryState.message, because this view model's state type may differ. That still needs a look.

I am deliberately not changing behaviour. An empty list still shows the retry view with the no_items string, not an empty-state view. isLoading still carries the selection result. A user with a display name still goes to MainActivity with finishAffinity, and otherwise gets DisplayNameFragment in a new task. The one subtle edge is getActivity() inside onSelectResult. If the result arrives after the fragment has detached it would be null. That risk exists with the current call too, and observing with this as the lifecycle owner should keep it from happening.

Once the overrides carry real names, the @Override annotations become meaningful checks against BaseFragment's parent. If any signature is off, compilation fails instead of the method silently never being called. That is the main reason to do the rename wholesale rather than adding aliases in BaseFragment.

A test should pin down four things. Bus registration happens after onStart and is gone after onStop. An empty platform list leaves retry visibility at VISIBLE with the no_items message, and a non-empty list sets it to GONE. A selection result for a user with a display name starts MainActivity. A user without one is routed to DisplayNameFragment.